The click listeners for the Terms of Service and Privacy Policy buttons in the main screen's drawer have generic names like "action one" and "action two". Nobody can tell which button each one serves without tracing the wiring. They should be named for the button they handle, so the code is easier to read and maintain.

Right now MainActivity wires binding.btnTos to ClickActionOneListener and binding.btnPp to ClickActionTwoListener. Both are small Java classes that hold the activity, ignore the clicked view, and call onActionOneClick or onActionTwoClick. The names say nothing about intent, and the "one/two" numbering could easily be swapped by mistake. I'm renaming the classes to TosClickListener and PrivacyPolicyClickListener and updating the imports and the two setOnClickListener calls. Behavior stays identical. Each class keeps its constructor and its activity field. I'm not replacing them with Kotlin lambdas, because they sit in app.di next to NavDestinationListener and the other listener classes, and they should stay consistent with those.

The class Javadoc still mentions onActionOneClick/onActionTwoClick. The methods on MainActivity probably deserve clearer names too, but that is a separate step. I also need to grep for other references to the old class names, such as other activities or ProGuard rules. A quick manual check is enough: tapping each button should still open the correct document.